The provider methods in RealmModule2 have names that don't match what they return. provideRepository returns a RealmExistenceChecker, provideSessionRepository returns a RealmCleaner, and provideCacheRepository returns a RealmTransactionRunner. Their factory classes have unrelated names too. All of these should be named after the type they provide, so the DI wiring can be read and searched.

In RealmModule2, every provider except provideRealmConfiguration takes the same RealmConfiguration and wraps it in a Realm helper. The method names look like leftovers from some other repository design, and it's unclear where they came from. The paired factories have the same problem: ModelMapperFactory builds RealmCleaner, RealmMapperFactory builds RealmExistenceChecker, ModelConverterFactory builds RealmTransactionRunner, and RealmWrapperFactory builds RealmConfiguration. Anyone tracing a binding has to guess. I'll rename each method to provide plus its return type and each factory to the type plus Factory. Only names change. Return types, parameters and bodies stay as they are.

Every call site has to follow. That means each factory's static helper, its create method and constructor, and its Javadoc. RealmCleanerTest calls the cleaner provider directly, so it changes too. A few provider fields have misleading names, such as dtoProvider and pubNubClientProvider, and I'll rename those while I'm in there. I still need to look for other callers of the old names. No behaviour changes, so the existing test passing under the new name is enough.